Ad players report errors to listeners using bare negative integers such as -1100004 for a failed load and -1100009 for a show attempt with no loaded ad. These codes are repeated across many platform adapters, including the KS reward video player. That makes them hard to read and easy to mistype. The codes should come from one shared, named source, and the numbers callers receive must stay the same.

In KSRewardVideoAd, the load callback calls adSDKListener.onErr(-1100004, "", getPlatTag()) when no ad comes back. showRewardVideoAd calls onErr(-1100009, "mRewardVideoAd为空", ...) when mRewardVideoAd is null. The same literals appear in the Baidu, Topon, LeAd and CSJ players, along with -1100008 for a timeout, -1100010 for missing material and -1100011 for a missing native loader. I'm moving these into named constants in ADConstants under the xmanager package and referencing them everywhere. Adding a per-class constant would only scatter the duplication further.

In this file only two call sites change, plus the ADConstants import. The message strings and the platform tag stay as they are. Behaviour must not change, so ERROR_AD_LOAD_FAIL has to equal -1100004 and ERROR_AD_LOAD_NO_AD_WHEN_SHOW has to equal -1100009. Downstream code probably compares against the raw numbers. Comments elsewhere still quote the literal values, and those are fine to keep. A test should assert that each constant matches its old numeric value. It should also check that a null mRewardVideoAd at show time still yields that code with the same message.